Several helpers on the audio activity have names that mislead. saveTrackInfo fills the dialog view rather than saving anything. cancelInfoTimeout only nulls pendingItem. sawRadioInfoNotice only nulls trackInfoTask. toggleVisible holds the opposite of what it says. Readers of the track info callbacks get misled, so the names should say what each one does.

Right now the stream info callback, the metadata callback and the fallback task each call three helpers on the activity, and the cancel listener calls two of them. The names describe intentions that the bodies don't match, so the call sites read wrong. I'm renaming them to populateTrackInfo, clearPendingItem and clearTrackInfoTask, with no change in behaviour. The other route would be to rewrite the bodies to match the old names, but that would invent timeouts and notices that don't exist.

Every caller changes together. That covers onPrepareDialog in the activity, both callbacks, the fallback task and the cancel listener. The comments that talk about a "timeout" or "saved" fields need rewording too. I'm also renaming toggleVisible to blinkHidden in ToggleVisibilityTask, because when the flag is true the view is made VISIBLE. The call order stays exactly as it is. A test should pin down that dialog 2 still gets populated and that pendingItem and trackInfoTask both end up null on each path.